Several Robolectric tests reach the profile screen with the same two steps: open the "profil" menu entry, then wait for the profile fragment. The sequence is copied across test classes. It should live in the shared test harness so every test navigates to the profile the same way and only one place needs updating if the navigation changes.

In ShareAndProfileTest, both the Facebook and the Twitter tests call openMenuItem(R.string.menu_item_profil) and then waitForScreen(MyProfileFragment.class) before clicking their buttons. ServicesTest's callAsksThenDials repeats the same pair. I am putting these two calls into one protected openProfile() on AppHarness, next to openMenuItem. It declares throws Exception because it calls waitForScreen, and every caller is already a test method that throws Exception. AppHarness then needs the MyProfileFragment import. ServicesTest no longer uses that import, so I drop it there. This file probably still uses MyProfileFragment elsewhere, which needs a check before touching its imports.

I am not adding a general "open menu item and wait for this fragment" helper. The profile screen is the only destination repeated this way. While I am in ServicesTest and EditionsTest, I am also inlining the single-use backendSignUp helper and removing a redundant JSONArray re-parse. The tests' assertions stay as they are; the existing tests passing unchanged is what pins the refactor down.